The bitmap printer screen hard-codes the "new bitmap paper" broadcast action as a raw string in two places. The printer that sends that broadcast holds its own copy of the same text. If the two drift apart, new receipts silently stop appearing in the list. The listener setter on the adapter also has an awkward Hungarian-style name. Both should be tidied so that sender and receiver share one definition and the API reads cleanly.

Today BitmapPrinterFragment's broadcast receiver switches on the literal "ru.dratavo.droidcashcore.ACTION_NEW_BITMAP_PAPER", and the IntentFilter is built from the same literal. Nothing ties these to what the printer side actually sends, so a typo on either end fails without an error. I want the action name to live as a public constant on BitmapPrinter. The fragment then uses it both as the case label and in addAction. The switch needs a compile-time constant, so the constant has to be a static final String, not something computed. The delete action, "ru.dratavo.droidcashcore.ACTION_DEL_BITMAP_PAPERS", stays a literal for now. It probably deserves the same treatment later, but its sender still needs a look.

While I'm here, I rename the adapter's setmChangesListener to setChangesListener and its parameter to changesListener, and I update the fragment's call. Any other callers of the old name still need checking, because they won't compile. In the adapter's bind code I also reuse the already-cast pvh for getCard instead of casting holder a second time. A useful test sends a broadcast with the BitmapPrinter constant and a "path" extra, then checks that the adapter appends that path.